Every UI test that opens an IM chat screen has to call ImProvider().attachInfo(Harness.app, ProviderInfo()) by hand after signing in. That is boilerplate the app never does, and it is easy to forget. The chat screens should be ready just as they are when the app's process starts, with no per-test setup.

Right now each chat test, along with the shared helpers such as Groups.seed and QuickReplies.openChat, calls ImSdk.signIn and then attaches a fresh ImProvider to Harness.app with an empty ProviderInfo. A comment in ChatWindowTest explains why: the app sets up the chat screens (DDUniversalUI) from its ImProvider when its process starts. The tests copy that step because the harness application probably does not start the provider. Copying it in every test spreads the same knowledge across many files. A test that leaves it out would fail in a way that is hard to explain.

I want to drop the manual call and its two imports from every test and helper. Harness.app stays imported only where it is still used. The provider start-up then has to happen once, probably in the harness or in the shared sign-in path, in other files that still need a look. It must run before any chat activity is launched and not twice per process. After that, the existing tests, such as GuideRulesTest, should keep passing without the explicit attach.